The editor server file imports websocket and Jetty rewrite classes under a `shadow.` package prefix, while the rest of Jetty is imported under normal package names. This mix ties the file to a relocated bundle. It should use the standard package names so it compiles against the regular dependencies.

Right now this file, which hosts the editor pages, websocket endpoints and servlets, imports most Jetty classes from `org.eclipse.jetty` directly. Examples are `SslContextFactory`, `QueuedThreadPool` and `Resource`. But `OnMessage`, the rewrite handler rules (`HeaderPatternRule`, `RewriteHandler`, `RewritePatternRule`) and `WebSocketServlet`/`WebSocketServletFactory` come from `shadow.`-prefixed packages. That only resolves if a shaded jar with those relocated names is on the classpath. Mixing shaded and unshaded Jetty types in one class risks type mismatches when, for example, a rewrite handler is passed to an unshaded server.

I'm switching those six imports to their standard `javax.websocket` and `org.eclipse.jetty` names and leaving the class bodies alone, since the simple names stay the same. The build configuration probably needs to declare the websocket and rewrite artifacts directly instead of the shaded bundle, and other files importing `shadow.` packages need the same treatment. A build check should confirm nothing still resolves through `shadow.`. A startup test should confirm that the server still starts, the rewrite rules apply, and the websocket servlet accepts a connection.